Test helpers that read a view's text and that wait for a text to appear on screen are copied into many test classes and drivers. Orders, browse, members, tuan and start each keep their own version, and the copies have drifted apart in how they wait. We want one shared version that every suite uses, so they all behave the same and each suite stops carrying its own copy.

OrdersTest keeps two private helpers. The first, text(View, int), casts a found view to TextView and returns its string. The second, waitForText(Activity, String), wraps AppDriver.waitFor around visibleTexts(...).contains(text) and turns the resulting AssertionError into a message naming what is shown. StartJobsTest and MembersDriver each have a loop version with a 10000 ms deadline and settle(50). BrowseGoodsTest and TuanDriver each define text(Activity, int), and BrowseGoodsTest also defines the View overload. I'll put public static text(Activity, int), text(View, int) and waitForText into AppDriver, using its TIMEOUT for the deadline. Each suite then gets them by static import.

For OrdersTest, that means deleting both private methods and statically importing the AppDriver ones. The failure message keeps the same "not shown; shown:" form. The waiting will probably change slightly, because the shared helper uses TIMEOUT and settle(50) where this copy went through waitFor, so that needs a look. The tuan tests swap their TuanDriver.text imports for the AppDriver one, and the members tests gain the imports. Any unused TextView imports should go. The existing tests passing is the check, with MemberCardTest now waiting for its balance, level and phone texts instead of asserting them at once.